NotFound in the error api package checks its arguments through an unclear helper, e_2.g, imported from the package w. That makes the null checks hard to read. The class should use the standard Kotlin null-parameter check, with the parameter names it reports left the same, so it reads like ordinary code and matches its sibling exceptions.

Right now NotFound guards three places with e_2.g. The constructor checks its message under the name "msg". createFromParcel checks its parcel under "parcel". writeToParcel checks the outgoing parcel under "out". What e_2.g does beyond a null check is unclear from its name, so a reader has to trust that it is a not-null check. The sibling exceptions, the NotFound in the pref package and UnrecoverableException, get the same treatment. So I'll swap in Intrinsics.checkNotNullParameter and keep the three labels as they are. That keeps any failure message naming the same parameter. Then I drop the w.e_2 import and import kotlin.jvm.internal.Intrinsics.

The parcel format itself doesn't change: writeToParcel still writes one string, and createFromParcel still reads one string back. A test should pin a round trip through a Parcel that keeps the message. It should also check that a null message handed to the constructor is rejected with "msg" in the error. That second check matters because createFromParcel passes readString's result straight into the constructor.